The binding classes in the login binding package, NonTokenPopupItemBinding among them, are written against unclear single-letter types. They implement I4.b_2, look up children through I4.c_2.a, and mark nullness with g.N_2 and g.P_2. Nobody reading or calling them can tell what contract they fulfil or which parameters may be null. Tooling and other code that expect the standard AndroidX view-binding interface and annotations get no help either. The classes should present themselves as ordinary AndroidX view bindings with the usual nullness annotations. Their runtime behaviour, including the error for a missing view, should stay exactly the same.

Today NonTokenPopupItemBinding implements I4.b_2 and annotates its fields, constructor, getRoot, both inflate overloads and bind with g.N_2. The only nullable parameter, the parent ViewGroup, carries g.P_2. Inside bind, each child lookup goes through I4.c_2.a(rootView, id) and is cast to FrameLayout. The method looks up R.id.view_logout first and then R.id.view_otn, and it breaks out of the missingId block on the first null. The shapes match the AndroidX view-binding contract exactly: getRoot is an override, inflate and bind are static factories, and there is a child lookup by id. The names just don't say so. That mismatch is the whole problem.

I'll implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. I'll also swap the annotations for androidx.annotation.NonNull and Nullable and fix the imports to match. I could wrap the unclear types or keep them alongside the standard ones. That would leave two vocabularies for the same contract, and getRoot's @Override would still point at something unreadable. A direct substitution is simpler and keeps every signature the same apart from the annotation types. I'm assuming I4.b_2 and I4.c_2.a really are the view-binding interface and the child lookup. The usage strongly suggests it, and I want to confirm before relying on it.

Behaviour has to stay fixed. The lookup order is unchanged, so if both frames are missing, only view_logout is reported. The inflate path still inflates with attachToParent false and attaches by hand afterwards. A null parent combined with attachToParent true still fails, as the existing comment says. I am not touching that logic, only the types and calls around it. The cast to FrameLayout stays too, so a wrong view type under a correct id still fails the same way.

Other files have to move with this one. LogoutPopupItemBinding, SimpleItemLoginPopupBinding and LogoutPopupBinding use the same pattern. Some of them write the annotations fully qualified as g.N_2, so they need the same treatment plus new imports. There are probably more bindings in the package. After that I should search for any remaining references to I4.b_2, I4.c_2, g.N_2 and g.P_2. That tells me whether those types can go or still have other users. The project also needs androidx.viewbinding and androidx.annotation on its classpath, which I need to check in the build setup.

A test should inflate each layout and assert that every field is non-null. It should also check that getRoot returns the root view and that the binding is a ViewBinding. For the failure path, a root with no view_logout child should produce the missing-id error naming view_logout. A root with view_logout but no view_otn should name view_otn. Finally, inflate with a null parent and attachToParent true should still throw.